Reading one cell's formatted value from the View currently goes through the range-wide tabbed export and then trims its trailing character. That is roundabout and depends on how the export ends its output. The wanted result is that a single cell's formatted text comes back directly: the same text the export writes for that cell, and an empty string for an empty cell.

The View method that returns a cell's formatted text calls the Sheet's range formatter with the same row and column as both corners and false as the last argument. It then strips the last character with a substring, on the assumption that the export always appends exactly one separator or terminator. If that export format ever changes, or produces nothing for an empty cell, the trim would cut real text or fail on an empty string.

I'll add a two-argument overload on Sheet that fetches the cell with getCell. When the cell exists, it formats it through book.getNumberFormatFor(book.getCellFormat(cell)) into a TextBuffer. A null cell gives "". This probably matches how the export formats each cell, though I still need to check that the range method uses that same format path. The View then calls the overload directly and keeps checkRowCol and recalcIfChanged before it. A test should compare the new method against the old trimmed export output for formatted numbers, text and an empty cell.